The Javadoc comments in the reader chapter-end tests begin with requirement codes such as "R9:" and "R10:" taken from an internal spec. Anyone without that spec cannot tell what the codes mean, and they clutter the descriptions. The comments should describe the tested behaviour in plain words, with the codes dropped. Test logic must not change.

ReaderChapterEndTest covers the chapter-end footer: chapter likes and its comments (hot list, count, posting, liking). Its class Javadoc and the method Javadocs on chapterLikeCountsOncePerReader, chapterCommentIsPostedCountedListedAndLiked and the checks test start with "R9", "R10" or "R10 checks". The prose after each code already says what is being verified: one like per reader, a posted comment being counted and shown in the hot list, input stopping at 500 characters, sensitive-word comments refused and not counted, and a user without a bound phone sent to bind one. The codes add nothing a reader can use and will go stale if the spec is renumbered.

I will remove only the prefixes and keep the sentences. The text after a removed prefix now opens the comment, so I capitalise its first word, and the last one starts with "Checks:". I am not moving the codes into a separate tag or annotation, because the aim is to stop relying on them. Method bodies, names and assertions stay as they are, so behaviour does not change and there is nothing new to test. The other test classes probably carry the same kind of prefixes and need the same edit, which I will check across the suite.